In copy-trading mode, the Favorites tab of the market list shows instruments that do not support trace trading. It should list only copy-trade-capable favorites. Separately, a failed market-list request leaves the loading indicator spinning, and the filtered list does not refresh cleanly.

When mKind is InstrumentKind.Favo, the code walks mFavoList and adds every favorite to list1, either unconditionally or by child kind. It never checks mIsCopy, so the copy-trading screen shows instruments whose instrument?.support_trace_trade is not true. The narrowest fix is to skip those entries at the top of the forEach when mIsCopy is set, before the mChildKind branching. That way both branches inherit the filter. I treat a null instrument or a null flag as "not supported", so only an explicit true passes.

The request callback hides the loading indicator on success but has no onFailure, so errors probably leave the spinner visible. I will override onFailure, keep the super call, and then call showLoading(false). In the filtered branch I will switch setList to setNewInstance so the adapter takes the new list as a fresh instance. The else branch keeps setList(mMarketList). Tests should cover the copy-mode Favo filter with flag values true, false and null, with and without mChildKind. They should also check that the loading state clears after a failed request.